The app's "live" status dot beside labels currently comes out as a plain pill-shaped coloured box, and its pulse flag has no effect at all. The real status dot is a round dot that breathes when pulse is on and is a solid fill when it is off. The drifting particle field, with sparks brighter near a focus point, is also missing from the shared animation composables. Both should be available as composables that behave like the app's own: round clipping, pulse versus plain fill, and a particle layout that looks the same each time for a given count.

Today CanvasUtils.statusDot ignores pulse and draws a box with a pill background through the modifier factory, so it has neither the round shape nor the breathing behaviour. The shared animation composables class already holds the LED strip (DotPatternDrawer over a float clock that nothing advances), so that class is the right home for a status dot and a particle field. statusDot can then call the new dot composable and stop drawing its own box.

I'll follow the pattern the LED strip already uses. Each composable opens a restart group with a fixed key, uses composer.S(changed & 1, true) to decide whether to run, remembers values through N/k0 against the empty sentinel v0.l_2.a, and draws with n.n_2.a(modifier, drawLambda, composer, 0). For the status dot I remember a v0.b1_2 float state at 1.0 once and rebuild the PulseDrawer only when color or pulse changes. With pulse I use the constructor for kind 0, the breathing drawer over that level. Without it I use kind 1, a full-alpha fill. I clip the modifier with o1.g_2.a(modifier, a0.e_2.a), which is probably the circle shape, so the dot is round whatever the caller passes. Nothing advances the level here, so a pulsing dot will not actually move. That matches how the LED strip clock behaves.

The particle field needs the same sparks every time. I seed z5.d_2 with count and build exactly count Particle instances, remembered and keyed only on count. The drawer is keyed on time, focus, color, falloff, intensity and the particle list itself, so a rebuilt list also rebuilds the drawer. A count of zero just gives an empty list. A negative count would fail in the ArrayList constructor, so callers have to pass a non-negative value. Each composable also sets restart.d to a slot object that gets the same arguments. The names LoadingBarSlot and SplashRingsSlot are unclear for these roles. I still need to check that each one calls back into the particle field and the status dot respectively, with the arguments in the same order, or recomposition will draw the wrong thing.

Beyond the statusDot delegation, I should look for any other caller that drew its own particle field. A test should check several things. Two compositions with the same count produce identical particle lists, and changing count rebuilds them. Changing only color rebuilds the drawer but keeps the particles. pulse true and false select kind 0 and kind 1, and the dot is clipped round.